EpubReaderFragment still imports Unit and a string-containment helper from nonstandard packages (base.Unit, text.StringUtils) rather than the Kotlin standard library. The fragment, including the search-result-to-spine-item lookup, should rely on the real Kotlin runtime types, matching the other fragments being moved off similar aliases.

Right now the fragment imports base.Unit and text.StringUtils. When a search result comes back, it walks the spine and picks the first SpineItem whose href contains the result's href, calling StringUtils.containsText with ignoreCase false plus the trailing 2 and null. Those look like a defaults bitmask and a marker for a synthetic defaults overload. Other fragments are moving from their KotlinUnit aliases to kotlin.Unit, and this file needs the same treatment. I'm switching to kotlin.Unit and kotlin.text.StringsKt.

For the lookup I'll call the three-argument StringsKt.contains with false passed explicitly. That keeps the match case-sensitive without going through the defaults overload. The mask and null arguments existed only to fill in ignoreCase, so dropping them should change nothing. Nothing else in the loop changes: it still starts i at 0 and breaks on the first hit. Two things still need a look. I haven't confirmed that contains accepts the CharSequence types getHref returns. I also need to check whether anything else in the file still refers to the old Unit. A test should pin that the first matching spine item's index is chosen, that the match stays case-sensitive, and that a missing href leaves index unchanged.